The app's update checks fetch the viewer and updater version-info XML files from the regular, test and partner servers over plain HTTP. These requests should use HTTPS instead, matching other server calls in the app that are moving to HTTPS. The hosts, paths and file names must stay the same so that update checks keep working.

ApkDownloadManager has six public constants for version-info URLs. VIEWER_VER_URL, VIEWER_VER_URL_TEST and VIEWER_VER_URL_VGS point to the viewer files, and the three UPDATER_VER_URL variants point to the updater files. Each covers the production, test or partner server, and all six use the http scheme. The cloud-db RunQuery call in YouFrameUtils is also moving to https, so these constants should follow. The simplest fix is to change only the scheme in each literal and keep the host, path and file name exactly as they are. I don't want to add a flag or build the URLs at runtime. The values are constants, and callers probably read them directly, so changing the literals covers every use without touching call sites.

Some things still need checking. Both the main and partner servers must serve these same paths over https. Whatever downloads the files probably gets the APK link from the XML, and that link may still be http. It also needs a look whether the network code follows redirects or rejects certificates. A test should check that all six constants start with https and that everything after the scheme is unchanged.